In MergeInfoCollector, the block that handles copies into the target root uses the names path2 and entry2 for its local variables. Those names say nothing about what the values hold, and they look like leftovers next to other locals. A reader has to trace the code to learn what each one means. I want descriptive names so the copy-labelling logic reads clearly, with behaviour left exactly as it is.

In this branch, when a change has a copy-from path, the code takes the change's own path into path2. If that path's root equals target and the copy source is under source, it looks up a ChangeEntry into entry2. The lookup goes to revisionsById by the copy-from revision first, then by the current revision. If neither exists, it creates a new ChangeEntry and stores it under the current revision. Finally it sets the entry's label to the changed path's string. The numeric suffixes suggest there are other path and entry variables in the enclosing method, probably for the change itself and the revision's main entry. That makes the "2" versions easy to mix up.

I am renaming path2 to changedPath and entry2 to changeEntry within this block only. Before I do, I need to check that neither name already exists in the enclosing scope, since Java rejects a local that shadows another local. Everything else stays as it is: the Long boxing, the lookup order and the map key used when inserting. The change is purely a rename, so I don't need a new test. Existing tests of merge-info labelling should pass unchanged, and compiling the file confirms there is no name clash.